The schedule point card builds its layout from a separate private helper for each element's constraints, and also from helpers for the "time to book" button's click and content. Several of these describe the same placement under different names, which makes the card hard to read and easy to let drift. The card also does not handle a training whose type is missing. I want the card's layout expressed through a small set of shared placements. A training with no type should show nothing under the start time, as UNKNOWN does. What the card shows and where must not change.

In SchedulePointConstraintContent each child gets its constraints from its own helper: titleConstraint, durationConstraint, startTimeConstraint, hallConstraint, photoConstraint, nameConstraint, personalConstraint, activeConstraint, rejectedConstraint and skippedConstraint. Each is wrapped in remember, and those that anchor to a reference are keyed on it. The Active button takes its onClick from activeClick() and its body from outlinedButtonContent(). Many of these helpers probably differ only in name. The hall text, the trainer photo, the trainer name and the personal trainer name all hang off an anchor reference the same way. Reading the card means jumping to ten small functions to find out that most of them are alike.

My plan is to group the helpers by the role the placement plays, not by which element uses it. There is one placement for the title relative to the root. There is one for an element placed after the title's end and one for an element under the title's start. There is one for anything under an avatar-like anchor, one for something tied to the duration, and two trailing placements for the status texts. The four under-anchor helpers become one SchedulePointItemAvatarConstraints that takes the anchor, so the trainer-photo branch passes ref_image for the name and the other uses pass ref_avatar. Before I merge them I still need to check that the four old bodies really are the same. If one has an extra margin or link, merging would quietly move that element.

The other choice is to write the constraint blocks inline, as StatisticCard and LevelCard do. That puts the same block in four places and brings back the drift I'm trying to remove, so named shared placements fit this card better. Rejected and Skipped stay separate because their old helpers have different names and probably differ in vertical anchoring. I keep SchedulePointItemTrailingConstraints and SchedulePointItemTrailingBottomConstraints apart and don't force them together.

The button body is three lines of Text, with the time-to-book string, medium11 and colorErrorWarning. Putting it inline reads better than a helper call. For onClick, the button seems to do nothing today, so a shared no-op lambda, SchedulePointItemNoOpAction, keeps that behaviour and gives remember a stable value. I need to confirm activeClick() really returns an empty action before I rely on that.

trainingType is probably nullable. The when over it has branches for TRAINER, UNKNOWN, INDIVIDUAL, PERSONAL and the trainer-photo type but none for null, so it is not exhaustive for null. A training without a type should look like UNKNOWN, with nothing under the start time, so I fold null into the UNKNOWN branch. The reference names are odd: ref_avatar holds the start time text, ref_hall holds the Active button, and ref_name holds the hall text in the INDIVIDUAL branch. I leave them alone, because renaming them here would mix a second change into this one. The remember keys stay tied to the same refs they use now.

Once nothing calls the old per-element helpers, they should be deleted. The new placement definitions have to exist where this card can reach them. A test should render the card for each training type, including null. It should check that TRAINER, UNKNOWN and null show nothing under the start time, that INDIVIDUAL shows the hall, and that the trainer-photo branch shows the photo with the name next to it. For each item state it should check that Active shows the outlined "time to book" button and that tapping it does nothing, and that Rejected and Skipped show their strings. A screenshot comparison against the current layout is the best way to catch a placement that moved when the helpers were merged.